The colour picker's plus icon and stroke decision reads backwards. As written, very light colours (lightness 0.96 or more) are marked for a white plus, and anything up to 0.90 is marked for a stroke, and the comment says white gets a white plus. That is the opposite of what is wanted. Near-white swatches should get a stroke so they show against white, with a dark grey plus. Darker colours should get a white plus.

Right now getDrawingInformation converts the colour to HSL and reads the lightness. It sets plusIconShouldBeWhite when lightness is at least 0.96 and drawStroke when lightness is at most 0.90. It then builds DrawingInformation with plusIconShouldBeWhite first and drawStroke second. The comment near the add-colour icon says white gets a white plus. A white plus on a near-white swatch can't be seen, and a stroke around dark colours is pointless, so the naming and the comments describe the inverse of the intended design. I'll swap which flag each threshold drives: drawStroke for lightness at or above 0.96, and plusIconShouldBeWhite for lightness at or below 0.90. The 0.90–0.96 band still gets neither. I'll keep the same thresholds rather than invent new ones. I'll also fix both comments so white is described as getting a dark grey plus.

The risky part is the argument order passed to DrawingInformation. I need to check its constructor's parameter order and pass drawStroke and plusIconShouldBeWhite in the matching slots. The values were possibly being swapped at that call, and if so, fixing only the names could flip the real output. After that I'll check how callers read the two fields. A test should pin down white (lightness 1.0), which should get a stroke and no white plus. It should cover a dark colour, which should get a white plus and no stroke. It should also check values exactly at 0.90 and 0.96 and one between them.